The adapter's public method that toggles the "clear" state is named as if it sets latitude and longitude, but it only takes a boolean. Readers and callers are misled about what it does. It should get a name that matches its real purpose, with behaviour unchanged.

Today `setLatLng(boolean clear)` assigns `isClear` from its argument and then recomputes `isSetNear` from `currentLat` and `currentLng`. A location of exactly 0,0 counts as unset. It receives no coordinates, so the name points readers at location handling when the method's real job is the clear flag. The constructor calls it with false. As its comment says, both coordinates are still 0 at that point, so `isSetNear` stays false. The fix is purely a rename to something that names the flag.

I could split the method in two or stop it recomputing `isSetNear`, but that would change behaviour. The constructor relies on that recompute, so I keep the body identical and update the constructor's call. Other callers of the old name outside this class probably exist and still need a look, since they would no longer compile. A test should pin down two things. After construction, both `isClear` and `isSetNear` are false. Calling the renamed method with true sets `isClear`, and `isSetNear` still follows the nonzero-coordinate rule.